When a network request fails, the app can crash inside its own failure handler instead of just dismissing the progress dialog. Some IOExceptions carry no message, and logging that null brings the app down. Failed requests should log something harmless and recover cleanly on every screen.

Every OkHttpCallback.onFailure in RepurchasePointsActivity, and the same pattern across many other activities and fragments, calls Log.e(TAG, e.getMessage()). The Android logging call throws a NullPointerException when the message is null, and an IOException can easily have a null message. So the very path meant to handle a network error can throw. It throws before ProgressDialog.disMiss() in the handlers where the log comes first, and the app crashes rather than the spinner closing. I'll wrap each message in String.valueOf(...), so a null becomes the text "null" and logging no longer throws.

I'm keeping the one-line shape rather than passing the exception as a throwable or adding null checks, because that keeps the fix mechanical and uniform across all the call sites. It also leaves the order of logging and dismissal exactly as it is. The three handlers here all need it, along with the many other files that use this same callback pattern. A test should simulate onFailure with an IOException whose message is null. It should confirm nothing throws and that the progress dialog is still dismissed.